The callback on the release dialog that pops up over a selected media item in the publish screen has been renamed to close/save semantics. This screen still implements the old editing/delete callbacks, so it no longer compiles against the dialog. It must be brought back in line while keeping today's behaviour for both actions.

Right now `ReleaseActivity` builds a `ReleaseDialog` and hands it an anonymous `ReleaseDialog.OnCallback` that overrides `onEditing()` and `onDelete()`. `onEditing` routes to the Flutter "markupCommodityPage" through `FlutterRouteUtils.setCheckRoutes`. `onDelete` removes the `LocalMedia` at `position` from `data`, and a comment notes that `mFileList` points at that same list. The interface probably now declares `onClose()` and `onSave()` in their place, so the old `@Override` methods no longer match and the anonymous class fails to compile.

The least risky fix is to rename the two overrides and leave their bodies untouched: `onClose` keeps the routing and `onSave` keeps the removal. I am leaving the Chinese comments "编辑" and "删除" as they are for now, even though they no longer match the method names. I still need to confirm which dialog button now fires each callback, and whether the mapping of close to editing and save to deleting is really what the dialog intends. I also need to check whether other implementers of `OnCallback` need the same rename. A test should show that triggering save removes the item from both `data` and `mFileList`, and that close only triggers the route.